The help-centre analytics code no longer builds cleanly against the current models. `createSectionSelectEvent` reads `sectionName` and `sectionId` directly off `DisplayFaqSection`, which is probably no longer how that type exposes them. The section-select event should keep sending the same section id and slugged section name as before. Separately, helpers such as `HelpFormErrorCode.errorCode()` and `createContactFormSubmitEvent` are public even though only this module uses them. They should be module-internal.

Right now `createSectionSelectEvent` builds a `ContextArticleV1_0_0` from `section.sectionName` and `section.sectionId`. Both the global and the local slug fields come from the same name through `toSlug()`. The display section type probably now exposes its data through `getName()` and `getId()`, so I switch to those accessors. Everything else in the context stays as it is: `articleId` and `themeId` remain null, and both slugs still derive from one name. I keep the two separate variables and the comment explaining that they share a source, so the event shape does not change. A test should build a section with a known name and id, then check that the emitted context carries that id and the slug of that name in both `sectionNameGlobal` and `sectionNameLocal`.

While I'm in this file I narrow the visibility of `errorCode()` and `createContactFormSubmitEvent` to internal. They are implementation details of the event mapping. `errorCode()` stays an exhaustive `when` over `HelpFormErrorCode`, which still forces every new constant to get a code. I need to check that no caller outside this module uses either function, because anything that does would break.

The surrounding refactor moves `rerouteIfNotReady` under `app.processdeath` and renames `onRetry` to `onRetryButtonClicked` on `HelpErrorWithRetry`. Those need updating at their own call sites, not here.